SopRepository is wired to wrapper types, CloudFunctions and RouteBodyWithRoleAndUid, whose names do not say what they are. The rest of the data layer is moving to the standard Firebase Functions SDK and a single runtime-context holder. Bring this repository into line so that its cloud-function calls and its fallback to the app context read like its sibling repositories. Its behaviour must not change.

Today SopRepository takes a CloudFunctions instance by default. It calls functions.callable(...) for "initSopChecklist" and "completeSopItem" and awaits the .call result. When no apiClient is injected, it builds a PrivateServerApiClient from RouteBodyWithRoleAndUid.context and throws IllegalStateException if that context is null. The sibling repositories (LotSopRepository, CashPaymentApi, PaymentsRepository) are switching to FirebaseFunctions.getInstance(), getHttpsCallable(...).call(...) and runtime.AppRuntime. Keeping this file on the old wrappers would leave two ways of doing the same thing. It would also keep a dependency on names that carry no meaning.

I'll change the constructor default and the type to FirebaseFunctions. I'll swap callable for getHttpsCallable and read the context from AppRuntime.context. The imports follow those changes. The payload maps, the private-provider early returns and the exception message all stay as they are. The callers here only await and ignore the result, so the .data accessor used elsewhere is not needed in this file. Any test or caller that injects a CloudFunctions instance into the constructor needs a look and will probably have to pass FirebaseFunctions or a mock of it. A test should check that the null-context path still throws and that each callable name and payload key is the same as before.